The account-info presenter does not build against the real RxJava and RxAndroid libraries. Its observable type, IO scheduler and main-thread scheduler come from unclear imports, and these names do not resolve to the libraries the project depends on. The presenter should compile against the standard RxJava 2 and RxAndroid APIs. The behaviour must stay as it is: the request runs on an IO thread, and results are delivered on the Android main thread.

Today createAccountObservable returns an n_2 of GetCurrAccPartResponse, imported from io.reactivex. It subscribes on IoScheduler.io() from a schedulers package and observes on AndroidSchedulers.mainThread() from a ui package. None of these look like the real library types. The retrofit call from AccountParticularApi.getCurrentAccParticular is probably declared to return an io.reactivex.Observable, so the declared return type should match that. I'll switch to io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io(), and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These are the standard RxJava 2 and RxAndroid entry points, and they keep the same threading: IO for the call and the main thread for delivery.

A local shim would hide the problem rather than fix it, so I won't add one. The observer.ApiObserver import stays as it is. The other presenters carry the same bad imports and need the same fix. Some of them use IoScheduler.get() or an observers package, and those need a look too. A test should confirm that the presenter compiles and that its callbacks arrive on the main thread.